Several view-binding classes, including the rental part activities binding, look up their child view ids through a `ViewIds` nested class on `R`, both the local `R` and `sollelin.release.R`. Android resource ids live under `R.id`, so these references are out of step with the standard generated resource classes. The bindings should resolve every child view through the standard `R.id` ids, so they line up with the project's resources.

In `FragmentRentalPartActivitiesBinding`, the labelled `missingId` block sets `id` from `sollelin.release.R.ViewIds` for appBar, edtSearch and refreshLayout, and from the imported `R.ViewIds` for lstLog, toolBar, txtCurOnHand and txtReservedCount. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The only problem is the container name. Android puts resource ids under `R.id`, and `ViewIds` doesn't match that. I replace `ViewIds` with `id` and keep each qualifier exactly as it is. A view that comes from `sollelin.release.R` stays there, and one from the local `R` stays local, so no lookup moves to a different resource package.

I don't rewrite the lookup order or the break logic. Which id ends up reported when several views are missing depends on that order, and the comments in these classes explain it. The same rename applies across the sibling bindings, such as promotion customers, staff requests and rental OOS. `FragmentGjeHistoryBinding` imports `sollelin.release.R.ViewIds` directly, so there I drop the import and fully qualify each id as `sollelin.release.R.id`. A simple `R.id` would resolve to `com.sollelin.pro.R`, which is the wrong package. Other bindings probably need the same sweep, and I still need to search for any remaining `ViewIds` references. For a test, I would inflate each layout and check that `bind` succeeds. I would also remove a view from a layout and check that the error names the first missing view, in field order.